When I pick a departure or destination place, the stored name keeps a trailing space after its "(CODE)" part is stripped. "City (ABC)" is stored as "City ". The form then adds " (ABC)" itself, so a double space shows up. The stored names should be clean.

Today, when a place item is chosen in Activity_SelectPlace, the code sets the code on searchInfo. It then takes the item's name and replaces "(" + code + ")" with an empty string. That leaves the space that sat before the parenthesis, so "City (ABC)" becomes "City ". The comment on the departure branch even says the trailing space is kept. The form appends " (ABC)" on its own, probably, so the displayed text ends up with two spaces, and any comparison of names sees the stray whitespace.

The smallest fix is to trim the result after the replace, in both the departure and the destination branch. A trim also copes with names where the code sits at the start, or where there is no space at all. I will update the comment to match. The null-searchInfo path still returns RESULT_OK with a null extra. A test should pick a place and check that the stored name is exactly "City".